The reply comment adapters have leftover clutter that makes them confusing to read. There is a `label` field that is assigned from itself and never set, a discarded `new ArrayList`, and a redundant `String.valueOf` in the day-count parsing. In the top-comment holder, the praise count lives in a field called `commentTime`. Clean these up without changing what users see.

In ReplyCommentAdapter, the constructor builds a throwaway `new ArrayList<Comment>()` and then does `this.label = label`. No `label` parameter exists, so that line is a self-assignment and the field always stays null. I'm removing both the field and the assignment. Before that, I need to check that nothing else in the class reads `label`. The day-count parsing wraps a `substring` result in `String.valueOf`, which does nothing here, so I'm dropping it. The parse itself stays the same: the text before "天" is trimmed and parsed, and only values above 7 switch to the absolute format.

ReplyAdapter has the same parse, so it gets the same cleanup. There I'm also replacing the `ifComment` alias with `topComment` and renaming the Glide request from `m` to `iconRequest`. The praise-count view is held in a field named `commentTime`, which is misleading, so I'm renaming it to `praiseCount`. That rename has to reach the view-binder class, both in its bind step and its unbind step, and any other readers of the field still need a look. A quick check that "10天前" still shows the absolute date would confirm the behavior is unchanged.